When an update sets a string column such as asset_Key, modifyuserid or modifyprogid to an empty value, the stored value comes out as three characters: a quote, a blank and a quote. It should be a single blank, the placeholder for empty. Today the stored data is wrong and will not match lookups that expect a blank.

In the update binding for YFS_Asset_LocaleDBHome, each flagged string field is bound through setStringIntoPS when it is non-empty. When it is empty, it falls to pstmt.setString(flagCount, "' '"). That form looks like a SQL literal, but a prepared-statement parameter is not parsed as SQL. The driver stores the quotes too, so the column ends up holding the three-character value instead of a blank. The fix is to bind " " directly in the empty branch for asset_Key, modifyuserid and modifyprogid. I will leave the non-empty path through setStringIntoPS as it is, and keep the flagCount ordering unchanged so the placeholder positions still line up.

The same pattern exists in other DBHome classes: container capacity definitions, item attribute group locale, item exclusions, category items, service activities and kit items. In the kit-item class a comment even describes the quote-blank-quote binding. All of these need the same correction, and that comment should go. Other branches in this file may still use the literal and need a look. A test should update a record with an empty key or an empty modifyuserid, then read the row back and check that the stored value is exactly one space.